When the market init request fails, the splash screen still caches the failed reply and marks init as done. Every later launch then reuses that bad data and never asks the server again. A failed init should be requested again on the next start.

Right now the observer in SplashActivity handles result number 1 by always writing result.getData() as JSON under "init" and setting "isInit" to true, and then it calls control. Judging by the existing comment, init() reads isInit on later launches and skips the request when it is set. So a single failed reply gets stored for good, and the app never asks again.

The fix is to write those two keys only when result.isOk() is true. I still call control(result.getData()) either way, so the current launch keeps going to the next screen just as it does now. I don't want to clear isInit on failure, because any earlier good cache should stay. The test should make marketInit fail, check that isInit stays false, let the launch still reach Mainactivity, and then start the app again and check that isInit becomes true.